In ColorSource, the fill-type-specific accessors for solid colour, gradient format and pattern format read their backing fields directly. Any logic that the class's own getters apply to these values is skipped, so callers can get something different from what the getters report. All three paths should return what the getters return, as LineFillFormatData does for its counterparts.

Today `hasFontSchemeChanged` returns `solidFill.getResolvedColor()` when `getFillType() == 1`. `getGradientFormat` returns the raw `gradient` field for type 2, and `getPatternFormat` returns the raw `pattern` field for type 3. Every other fill type throws an `InvalidOperationException` naming the fill type. The fill type itself already comes through `getFillType()`, but the payload skips the getters. If `getSolidFill()`, `getGradient()` or `getPattern()` initialise lazily, resolve inheritance, or are overridden, the direct field reads can return null or stale data. I'll route each branch through its getter and leave the exception messages and type checks as they are. The same pattern is being applied in LineFillFormatData, so the two classes stay consistent.

I still need to confirm that each getter exists and returns a type compatible with the declared return types, `IGradientFormatEffectiveData` and `IPatternFormatEffectiveData`. A test should check two things. With each matching fill type, the accessor returns exactly what the getter returns, including when the field would not be populated yet. With a mismatched type, it still throws with the same message.